When a user picks a new file and encoding it fails, the screen shows the new file's name and extension, but the stored data still belongs to the previous file. The name, extension and data should always describe the same file, so a failed pick should leave the previous selection fully in place.

Right now the handler computes the extension and writes it to activity.fileExtension, then sets fileNameView's text, and only after that calls AppUtils.encodeBase64(file) for activity.fileData. The catch block just logs. So if encodeBase64 throws, the name and extension already point at the new file while fileData still holds the old one. The comment in the catch block even records this mismatch, and it is wrong behaviour.

I could reset all three fields in the catch, but that would wipe a selection that worked, and the user would lose it for no reason. It is simpler to compute the extension into a local variable, run the encoding first, and assign fileExtension and the view text only once it returns. Any throw then leaves all three fields untouched. The catch comment needs rewriting to match. A test should make encoding throw after a file was already picked, then check that the name, extension and data all still belong to that earlier file.